The settings screen no longer fits the shared conventions that the other screens now use. Its toast calls use an old short helper name, and its title-bar and row bindings use names that do not match the generated binding fields. Bring SettingActivity in line so it builds again against the shared toast utility and the layout's view IDs, with the login and logout behaviour unchanged.

SettingActivity shows "您还未登录" when the logout or cancel-account row is tapped without a token, and "退出成功" after a confirmed logout. Each of these goes through ToastUtils.s. In initData it wires binding.titleBar.titleText, backButton, logoutItem and cancelAccountItem. The new screens nearby, such as FestivalActivity, GoodBadActivity and ZodiacUI, reach the shared title bar through tvTitle and ivBack. So the include's generated fields are probably named that way, and the settings layout's rows probably use IDs like rlLoginOut and rlOutUser. The names here look out of step with the layouts and with the toast helper, which is probably blankj's ToastUtils, already used elsewhere through ActivityUtils and LogUtils. Its showShort is the usual call.

I'll rename the calls only. ToastUtils.s becomes showShort with the same message text, and the bindings point at tvTitle, ivBack, rlLoginOut and rlOutUser. The same listeners stay attached: onBackClick, onLogoutClick and onCancelAccountClick. I won't touch the dialog flow or the token checks. I still need to check that the ToastUtils import resolves to the class that has showShort, and that the setting layout really defines those two row IDs. A quick check should confirm that the screen builds, shows the settings title, and still toasts when logged out and opens the dialog when logged in.